The analytics object writes its debug messages through a helper with an unclear name rather than the project's usual logging library. This makes screen start and complete, error, network status, memory usage and control-use messages hard to find and filter. The object's Firebase instance is also private, yet the main activity needs it to log its background-transition event. The analytics code also reaches the application context through an accessor the application class may no longer offer. The analytics code should log through the standard logger, expose its Firebase instance to that caller, and compile against the current application class.

Today every event method in Analytics (logScreenStart, the display-complete path, the error logger, logNetworkStatus, the memory-usage logger and the control-use logger) sends a Firebase event and then passes a string to o.a.a.a_4.a. What that call does is unclear, and nothing else in the code explains it. MainActivity and ProjectionResultCallback are moving their own messages to Timber.d, so Analytics should do the same. I'll keep each message's text exactly as it is so that anyone grepping logcat for "DisplayStart screen_id:" or "Login: network_status:" still finds it. Debug level fits, because these are developer traces and the Firebase events remain the real record. One thing I still need to check is whether a Timber tree is planted at startup. Without one these calls print nothing.

MainActivity calls Analytics.firebaseAnalytics.logEvent("BackgroundTransition", ...) directly, and that cannot compile while the property is private. I could add a wrapper method for that one event. However, the caller already expects the field, and this object already exposes currentScreen and sessionUuid as plain vars, so I'll drop the private modifier instead. In logNetworkStatus I'll switch from MyApplication.getInstance() to MyApplication.instance. The application class probably now exposes a Kotlin property, and that still needs a look before I rely on it.

Behaviour should not change otherwise. sessionUuid still gets a fresh UUID at start, and it is still cleared after complete so that a second complete for the same screen is dropped. The !! on sessionUuid inside the bundle is untouched. The network and memory code paths keep their existing try blocks and their event names.

A test should plant a recording Timber tree, drive a start followed by a complete, and assert the exact message strings and that sessionUuid ends up null. It should also check that a repeated complete logs nothing. The BackgroundTransition caller should be exercised to confirm it reaches the Firebase instance.